Two-high blocks such as our doors and the dark bush do not break correctly in survival. Breaking either half should remove both halves and drop exactly one item of the block. Today the other half can be left behind, or the item count comes out wrong. Double slabs that get their drops from a loot table, such as the blood slab, should also drop two slab items, the same as the evil crystal slab already does. Players lose or duplicate items otherwise, so this matters, and the tests should pin all of it down.

The existing test in BlockKindsTest already covers doors opening from either half, and it checks that breaking a double evil crystal slab with the player's game mode handler drops a stack of two. What it does not cover is what happens to the partner half when one half of a two-high block is broken. It also says nothing about a double slab whose drops come from its loot table and not from a built-in drop. I expect the blood slab's loot table probably drops one item no matter the slab type. I also expect the two-high blocks probably either leave an orphan half or drop from both halves. The exact cause needs a look in the block and loot table code.

The fix belongs where the drops are decided. For the slab that means the loot table or the block's drop logic has to take SlabType.DOUBLE into account, so a double slab yields a count of 2 of KillmodsModItems.BLOOD_SLAB. Special-casing this in the test helper would not fix anything in the game. For doors and the dark bush, the wanted behaviour is vanilla's: breaking the upper or the lower half clears both positions and spawns a single item, matching the block's m_5456_ item. I would rather reuse the standard double-block half handling than write custom removal code, because the door already relies on it for opening.

The test loops over both blocks and both halves. Each time it places the block at pos and calls m_6402_ so the upper half gets placed too. It then destroys the chosen half through player.f_8941_.m_9280_ and asserts that both positions are air. It checks that the summed item count of the drops is exactly 1, which catches double drops, and that the first drop is the block's own item. Clearing level.getEntities() between iterations keeps the counts separate. Testing the upper half matters most, since that is where drops usually go wrong.

For the slab, the check goes after the existing evil crystal case, so the new drop is at index 2, with a count of 2 and the right item. The Block import is needed for the loop variable.